The rule for saving call messages lives in two places. A reply typed in the panel and a finished caption from the other party each carry their own copy of the insert into the call message provider. Each also carries its own copy of the check that keeps messages from a network or conference call on the panel only. The two copies can drift apart. Captions and replies should be saved under one shared rule.

Right now sendReply in CallCaptionService grabs callMessageModel with a non-null assertion and, when currentCall?.needSaveMessage() is not false, calls insertAsync with the call_msg_info content URI and the message's content values. The caption callback does the same thing in Java when a result is last. It fetches the model from the service, reads getCurrentCall(), and inserts when the call is null or needSaveMessage() holds. Both express the same condition: save unless a current call says not to. But the URI string and the comment explaining the network/conference exception are duplicated.

I'll move this into a public saveMessage on the service that sendReply calls and the callback can invoke directly. That drops the callback's Uri and CallDetails imports. Inside it I only dereference callMessageModel when a save is actually needed, which is a small change from sendReply's current unconditional assertion. Keeping the check inside the service, rather than having each caller ask needSaveMessage first, means new message sources can't forget it. A test should confirm that a caption and a reply on a call whose needSaveMessage() is false insert nothing. It should also confirm that both insert when there is no current call or the call wants saving.